In the firmware-version parsing of the CCOS class, and in its readFile helper, local variables have unhelpful names. The array from splitting the version string is called `version` even though it holds the pieces, and the file text is accumulated in a variable called `string`. Rename both so the code reads clearly. Behaviour must stay exactly as it is.

The version parsing reads the firmware string through readFile, trims it and splits it on dots into an array named `version`. It then sets `versionCode` by stripping the dots and parsing the rest as a long. If the array has more than one element, it fills `major` and `minor`, and it fills `vendor` when there is a third. The name `version` suggests one value rather than its dot-separated components, which is confusing next to `versionCode` and `fwVer`. In readFile, the accumulator is literally named `string`. That name says nothing about what the variable holds, and it shadows the type name when read aloud. I'll rename them to `parts` and `content`.

This is a pure local rename, so I keep everything else untouched. That includes the redundant null check on the split result, the quadratic string concatenation, the per-line println and the early return when the file doesn't exist. The renamed variables are locals, so no other code should need to change. I'll still check that nothing else in the method already uses `parts` or `content`. A test on versions such as "1.2.3", "1.2" and a value with no dot should still produce the same major, minor, vendor and versionCode values. readFile should still return "" for a missing path and the concatenated lines otherwise.